The reservation confirmation modal never appears. Calling the helper's show with a confirm action configures the framed modal's title, body and buttons, but nothing is displayed to the user. It should actually pop up, and the helper should satisfy its interface contract so callers can depend on the abstraction.

Right now show builds a TorratecModalBuilder in FRAMED style and sets the body text, a primary confirm button wired to confirmClickAction, and a cancel button through the unclear GeneratedOutlineSupport.outline96 call. Then the apply block ends and the builder is dropped. Nothing calls build or show on it, so no dialog ever reaches the screen. The fix is to chain build().show() onto the configured builder, the same way the modal is presumably meant to be finished.

The class is named as an implementation, and show should override a declaration on the helper interface it implements, so I mark it override. That means the interface probably needs a matching show with the same signature. I should check that, and check that callers inject the interface rather than the concrete class. A test should check two things. A dialog is actually shown when show is called, and pressing the primary button passes that dialog to confirmClickAction.